Several tests wait for the backend's late answers by idling the main looper for a stretch of real time. Each one writes out the same hand-rolled wall-clock loop, and one download test also builds the same local server address twice. This repetition makes the tests harder to read and easy to get subtly wrong. The wait should be expressed once and the server address built once, with no change in test behaviour.

Right now CustomBookTest, HandInTest and WrongQuestionTest each contain a for loop that reads System.currentTimeMillis(), adds 2000, and calls Steps.idled(true) until that deadline passes. Steps.idled advances the main looper by 100 ms of shadow time on every call. The loop is there so that real background answers arrive while Robolectric's clock moves forward. The intent is the same in all three places, but the copies hide it. I'll add a small helper to Steps that takes a duration in milliseconds and runs exactly that loop. Each caller then becomes one readable line. A plain shadow idleFor won't do here, because it only moves virtual time. The backend needs real wall-clock time to reply. The deadline is still measured in real time, so existing timing is unchanged.

The chunked download test in CustomBookTest concatenates "http://", the host string and the port in two places. I'll build that base once, right after chunked.start(), and append "/cut.pdf" and "/book.pdf" to it. It has to be computed after start so the server's address is available. The existing assertions stay as they are and already pin the behaviour down.